The Hilt fragment base classes, VideoIntroFragmentHiltBase and HiltFragmentBase, build their context wrappers by calling the internal ViewComponentManager.FragmentContextWrapper constructor directly. This ties them to a Hilt internal class. They should obtain wrappers through Hilt's supported factory so they keep working across library updates.

Right now VideoIntroFragmentHiltBase builds its wrapper in two places with the fully qualified dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper constructor. In initContextWrapper it wraps super.getContext() once and caches it in contextWrapper. In onGetLayoutInflater it wraps the inflater in a new wrapper on every call. Reaching into that constructor binds us to how Hilt lays out its internals. FragmentComponentManager.createContextWrapper takes the same two arguments, a Context or LayoutInflater plus the fragment, so I can switch both call sites to it one for one.

I keep the behaviour the same. The cached wrapper stays lazy and null-guarded, and the inflater path still makes a fresh wrapper per call, as its comment says. HiltFragmentBase has the same pattern and needs the same edit. I should check that FragmentComponentManager is imported or reachable in both files. A test should confirm that getContext() and the inflated views still resolve to the fragment's Hilt component.